The view history screen, opened from the 我的 (Mine) screen, never lists the articles I have read, even after I open one in the news detail screen. It should show those read articles so users can find and reopen them.

In onCreate, HistoryActivity sets up its click handling and then calls getHis(), which probably loads the viewed items from DbManager and hands them to multipleNewsAdapter. Nothing in onCreate finds the recyclerview widget, creates that adapter or attaches it. The loaded items therefore have nowhere to go, and depending on getHis() they are dropped or hit a null adapter. The fix is to find R.id.recyclerview as a HeaderRecyclerView and build the MultipleNewsAdapter with the activity and that view, the same constructor the news lists probably use. Then set it on the view before getHis() runs, so the first results already have an adapter to land in.

The DAO also needs a look. Each NEWS_VIEWS_HIS row should store NEWS_VIEW_TIME, so that getViewsHis can page and order rows by when they were viewed. A test should open a news item from the home list, wait until getViewsHis returns its title, then open the history from 我的 and check that the title appears in the recyclerview.